The update code is hard to follow. The download path builds its HTTP client, request and response handling through calls and fields with unclear names, so nobody can tell at a glance that it sets a ten-minute limit on the whole download, rejects anything but a 200 with a body, and streams the body to a temporary file. It also still calls the networking helper under its old name, and the stable manifest address needs to point at the current service. I want the check and download written in readable terms, with behaviour unchanged, so the flow can be reviewed and maintained.

Right now the check sets `busy` and `message`, then fetches the signed stable manifest through `Networking.requestJson`. `verifySignature` runs before any manifest field is read. The download asks `Networking.findUsableNetwork` for a network and throws "No network" if there is none. It then derives a builder with `clientForNetwork(network).a()` and stores a ten-minute duration in a field called `x_3`. It builds a client and a request, executes the call, reads the status from `d` and the body from `g`, and opens the stream through `h().d()`. From that point it copies into the temporary file with a 64 KiB buffer. The logic is sound, but the names say nothing about what each step does.

I'll keep every step and its order. I'm only replacing the unclear types and members with ones that say what they are: `HttpClientBuilder` from `newBuilder()`, `callTimeout` set through `Util.checkDuration(10L, TimeUnit.MINUTES)`, `HttpClient`, `RequestBuilder.url`, and `RealCall.execute()` returning a `Response`. The response exposes `code` and `body`, and the body gives `source().inputStream()`. The networking helper becomes `SubscriptionClient`, and the manifest URL moves to the current host. I'm not wrapping the old calls in a new helper, because that would hide the same opaque calls one layer deeper. I'm also not reworking the download loop, because its checks on length and status are already right.

The edge cases have to hold exactly as they do now. A missing network still throws before any client is built. A non-200 status or a null body still throws "Update unavailable". Both streams stay in try-with-resources so they close on failure, and `expectedLength` still comes from the artifact's `size`. Callers elsewhere refer to `UpdateManager.info`, `available`, `message` and `busy`, and to `SubscriptionClient` and `InstallationKeys.newSecret`. Those names need to line up across the project, and the rest of the call sites probably still need a look.

A test should pin down four things. The download call carries a ten-minute call timeout. A non-200 response or a null body produces "Update unavailable". Having no usable network produces "No network". The manifest is fetched from the new address, with the signature checked before any field is read.